Some parameter names in XMLService mislead readers. getService calls its endpoint argument `method`, but the value is the URL that gets posted to. parseXML calls its input `parsedXML`, but the string is raw XML that has not been parsed yet. The names should say what the values really are, so callers and maintainers are not confused. Behaviour must stay exactly the same.

Right now getService builds RequestParams from the paired name and value arrays and calls client.post with its third argument, which is named `method`. That argument is really the URL, because AsyncHttpClient.post takes a URL first. parseXML takes a string named `parsedXML`, prints it to stderr and hands it to an XmlPullParser through a StringReader. That string is the raw response and has not been parsed yet. I will rename these to `url` and `xml`. Both are purely local parameter renames, so callers that pass arguments by position are unaffected and nothing else has to change for the code to compile.

In the same pass I am also tidying names in RegMacActivity so they read consistently. The list `array` becomes `terminals`, and the loop variables become `xmlItems` and `xmlItem`. Its response handling stays the same. A test does not need new assertions. Existing behaviour, such as posting to the given URL and parsing RespCode, Message and Terminal items, should pass unchanged, and a build confirms no stale references remain.